The category grid screen is written against short, unclear names instead of the public androidx APIs: a method called M where the resume hook belongs, f(), j() and x() for the host activity, context, action bar and strings, adapter.a.b() to signal changed data, and a b.u.b item animator whose field g is poked directly. It also imports Category from app.model, while the project now uses app.models. The screen should build against the real Fragment and RecyclerView APIs and keep its behaviour: refresh categories on every resume, set the toolbar title, and show a three-column grid without change animations.

Right now CategoryFragment overrides a method named M and calls super.M(). Inside it, it clears the shared categories list, refills it from DataRepository.instance.categoryStore.getCategories(), calls adapter.a.b() to notify the adapter, and then sets the title through f(), x() and p(x(...)). In onViewCreated it builds a CategoryAdapter with f(), a GridLayoutManager with j() and three columns, and an item animator of type b.u.b.c_2, whose cast-to-u field g is set to false. What these names mean is unclear, and none of them is a method or field that androidx Fragment or RecyclerView offers. So the lifecycle hook never fires as onResume, and the file cannot build against the libraries listed in its own imports.

The fix is to write each call against its real API, based on what it is clearly meant to do. M becomes onResume, because the class comment and the refill-then-set-title body describe exactly that. adapter.a.b() becomes notifyDataSetChanged(). f() becomes getActivity() and j() becomes getContext(), which matches how the adapter and the layout manager take them. x() on MainActivity becomes getSupportActionBar(), p becomes setTitle, and the x(R.string...) call becomes getString. The animator becomes a DefaultItemAnimator, and instead of writing field g it calls setSupportsChangeAnimations(false) through a SimpleItemAnimator cast. That API exists for this purpose and keeps item changes from flashing. I am dropping the b.u.b.u import and adding the two androidx animator imports. Category moves to app.models to match the package the project now uses.

This has to be done the same way in the sibling fragments, favorites and home, which use the same M, f(), j(), x() and animator patterns, and in the image slider, which uses f(). Keeping them all the same avoids a mix of styles. The Objects.requireNonNull chain stays as it is, so a missing activity or action bar still throws. The comments that say M need updating too. In onViewCreated, the note about a kept adapter still pointing at an old list describes a separate concern that still needs a look.

A test should check that resuming the fragment refills the grid from the repository, that the toolbar shows categories_title, that the grid has three columns, and that the item animator does not support change animations.